The application class starts crash reporting through short, unclear identifiers (such as `bj`, `be`, `b_2` and `f.a`) instead of the library's public Crashlytics and Fabric API. This is hard to read and hard to maintain. Crash reporting should start through the documented API and behave exactly as it does now.

In `onCreate`, right after `super.onCreate()`, the code builds a configuration object with `new bj().a(false).a()`, which has type `be`. It wraps that in `new b_2().a(config).a()` and passes the result, together with `this`, to `f.a`. The names say nothing about what they do, and they do not match the public Crashlytics packages. My reading is that `bj` is a core builder, `a(false)` turns off the "disabled" flag, `b_2` is the Crashlytics kit builder and `f.a` is the Fabric entry point. That mapping is an inference, so I will confirm it against the library before relying on it.

I will use `CrashlyticsCore.Builder().disabled(false).build()`, pass it to `Crashlytics.Builder().core(...)`, and start it with `Fabric.with(this, ...)`, importing only the public classes. Behaviour has to stay the same: reporting stays enabled and still starts before any activity runs. Other files probably use the same unclear names, and the build dependencies must provide the Crashlytics and Fabric artifacts, so both need a look. A check should confirm that the app launches, that Fabric is initialised with the Crashlytics kit, and that the core is not disabled.